Network calls across the app are threaded through our own scheduler wrappers, `IoSchedulers` and `MainSchedulers`, and these are not called the same way everywhere. I want every request to use the standard RxJava IO scheduler and RxAndroid main-thread scheduler directly, so the threading is uniform and easy to follow.

In PlantformCourseFragment, the `listPlatformGather` request subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Across the codebase these wrappers are called inconsistently. One place uses `MainSchedulers.main()`, and another uses `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. That makes it unclear whether they all mean the same thread. The stock `Schedulers.io()` and `AndroidSchedulers.mainThread()` express the intent directly and are what RxJava 1 code usually uses. I'm also assuming the wrappers only delegate to those schedulers, but I still need to check that before swapping them.

I'll replace the imports and the two scheduler calls here, and make the same change in every other call site that uses the wrappers, including the ones using the `main()` and `scheduler()` variants. Subscriber handling stays as it is. Once nothing references the wrappers, I'll check whether their packages can be dropped. A test should confirm that results are still delivered on the main thread so adapter updates stay safe.